The skill reroll popup no longer builds against the rest of the UI code. It imports Actions, ClickListener, Interpolation and Vector2 from packages the sibling panels have stopped using. Its table layout is written with short, unclear cell and label calls. It also reaches GameApp through an event bus, an input blocker and a clickables accessor that the other popups no longer call. It should use the standard libGDX scene2d and math APIs and the same GameApp accessors as its siblings. Its layout, sounds and input locking must behave exactly as they do now.

Today the popup builds a dimmer, a header, a row of SkillCard instances and a stacked reroll/result panel. It does all of this through cell and label methods with names like n(), o(), B(...), H(...), M(), A(...), Q(...), E(...), F(...) and G(...), and nameLabel.n(true). Its listeners extend a ClickListener from app.drawable. Sounds are posted through getEventBus().postGlobalEvent. Open and hide toggle getInputBlocker() and getClickables(). The neighbouring panels, OfficeLabPanel, CardPackRewardPopup and MiningBuildingPanel, are moving to the real libGDX types and to getAudioManager and getInteractionManager. This class has to follow, or it will be the odd one out and will probably stop compiling.

The core of the work is mapping each unclear call to its scene2d Table/Cell meaning, using how it is used. n() is applied to a background, a stack and a full-size label, so it is grow(). o() is applied to side images in the header and to wrapping labels, so it reads as growX(). M() always ends a cell that the following cell should sit below, so it is row(). H(n) is the gap above the next block, so it is padTop. B with four arguments, and A and defaults().A with one, are pad. In the reroll container, Q(66) sizes the icons, F and G pad left and right at the container's ends, and E(20) lifts the labels, so those are size, padLeft, padRight and padBottom. The dimmer's h().n() becomes expand().grow(), matching what CardPackRewardPopup does for its backdrop. The label's n(true) is setWrap(true), because the label sits in a growX cell with horizontal padding.

I am choosing a one-to-one translation rather than a redesign of the layout. The goal is identical behaviour, and the mechanical mapping keeps any visual difference easy to trace. Where the current code applies two pads, with a growX between them, to the name label cell, or two setAlignment calls to each of the two labels, I keep the same order so that nothing shifts. I note both spots for a separate look instead of quietly changing what ends up on screen.

The GameApp calls move as a group. Every postGlobalEvent goes through getAudioManager(), with the same IDs: 1584507803L for the reroll text and button, 527468230L when choices are generated, and 718845964L on a pick. Both block() and unblock() go through getInteractionManager(), and so do enableAllClickables and disableAllClickables. Open and hide must stay symmetric, or the camera and other clickables stay locked after the popup closes. The camera controller call does not change.

Some pieces still need a look. The static import of actions.Actions.* still points at the old package. Vector2.f.h() in the pick handler is an unclear expression. Both must resolve against the new Vector2 and Actions imports before this builds. LabelFactory, FontFactory and AutoFitLabel behaviour, and the wrap semantics of the labels they return, are worth checking too.

A test should open the popup and confirm that the cards lay out in one row with the reroll row below them. It should check that the labels wrap inside their padded width and that the dimmer fills the stage. It should check that tapping the reroll text and the button, and picking a card, each post the expected event ID through the audio manager. It should also confirm that after hide() the interaction manager is unblocked and its clickables are enabled again.